Click throttling in our layouts goes through several differently named local ViewClicks wrappers (viewclicks, rxclicks, viewevents, rxview, clicks, binding). It is inconsistent and duplicates what a standard library already does. We want every click stream taken from RxBinding's RxView instead. The 400 ms and 500 ms throttle behaviour, the handlers and the error logging must all stay exactly as they are.

This layout subscribes to two click streams, one on topbarArrowLayout and one on the Done text view. Both get their Observable from ViewClicks.clicks in the viewclicks package, then apply throttleFirst(400, MILLISECONDS) and add the subscription to mCompositeDisposable. Other layouts import the same-named class from unrelated packages. That sprawl is the real problem, so I'm moving every call site to com.jakewharton.rxbinding2.view.RxView.clicks. The rxbinding2 artifact fits the io.reactivex (RxJava 2) types we already use. I'm not consolidating the wrappers into one in-house class, because RxView already emits one item per click and owns the listener lifecycle.

In this file the change is just the import and the two call sites. The throttle windows, the null check on mBoardContactEditListener, handleDoneViewListener, and the Timber error log all stay as they are. The lambdas take an Object parameter and ignore it, so whatever RxView emits should still type-check; that needs a confirming compile. RxBinding probably asserts it is on the main thread when subscribed, which is the case when these views are initialised. The build file still needs a look to make sure the rxbinding2 dependency is declared and the old wrapper packages are no longer referenced. A test should confirm that a burst of taps inside 400 ms fires back or done only once.